When a student finishes a unit test and hands it in, then goes back to the test centre, the next unit's test still shows as locked. It stays that way until the list is refreshed by hand. The test centre should show the following test unlocked as soon as the student returns. Otherwise it looks as if finishing the test did nothing, and students can't move on without knowing to pull to refresh.

Today the test centre, TestActivity, loads its list of papers into testList and probably only fetches it again on a pull-to-refresh. Handing in a paper in the detail screen finishes that screen and opens the report, but nothing tells the centre that the lock state of the next unit has changed. When the student comes back, the centre still holds the old lock value for the second entry. MainActivity no longer registers with EventBusManager in its setup or unregisters in onDestroy. Dropping that registration is part of the wider rework, and how the other screens are told about changes still needs a look. In any case, the centre needs to get fresh lock state when it comes back into view. Refreshing on return covers every way of getting back, not just the hand-in flow.

The existing test, answersEveryQuestionHandsInAndOpensTheReport, should cover this. I keep the ActivityController for the centre instead of only its activity, so I can pause and resume it after the detail screen finishes, just as a real return would. Then I wait until the entry at index 1, cast to TestBean.ResultBean, reports getLock() equal to 0. After that the test goes on to check the report intent and the score of 100 as it does now. This pins down that returning alone unlocks the next test, with no manual pull.